Comment posting reads the login token directly from the "login" shared preferences in each screen, duplicating how the session token is found. Comments should use the token from the app's central user/session model so every screen agrees on who is logged in.

In PingLunActivity, sending a comment builds the POST params and pulls the token with getApplicationContext().getSharedPreferences("login", Context.MODE_PRIVATE).getString("token", null), then falls back to an empty string if it is null. NewsContentActivity does the same thing with mode 0. Each screen knowing the preference file name and key ties it to the storage layout. If the way the token is stored or refreshed changes, every copy has to be found and fixed. I'll ask UserModel.sharedInstance(this).getToken() instead, importing UserModel, and do the same in NewsContentActivity.

I keep the existing null-to-empty-string fallback, since getToken() may still return null when no one is logged in. Passing the activity rather than the application context should be fine if sharedInstance keeps a singleton, but that needs a look. Other places that read "login"/"token" probably need the same change. A test should check that the token param matches the model's value, and that it is an empty string when logged out.